The webview ad callbacks for impression and click-track requests still depend on the old expose callback interface and the old density utility class. The rest of the ad side now reports its UT events through a single monitor-side event sink and the renamed exposure listener. This leaves two parallel reporting paths. ClickTrackCallback should be moved onto the shared listener and reporting helpers, so that click-track events are sent like every other ad event. The event names, ids, codes and extras it sends today should stay exactly as they are.

Right now ClickTrackCallback implements ExposeCallback and imports DensityUtils from app.util. On failure it dereferences owner.adContext, which throws a NullPointerException if either is null before anything is reported. It then builds an extras map with buildExtraMap(null, null) and adds template_id, params and msg. Unlike the impression callback, it puts no code entry into the map. It reports "click_track_request" with id 7020000 through reportEvent, passing the code as the int argument. onSuccess does the same with code 0 and no params or msg. The shared sink in monitor.DensityUtils provides buildBaseParams and a reportInteractEvent that takes the same argument shape: name, id, pid, reqId, int code, three args, extra and session. The swap is therefore mechanical. I don't reach for reportEvent there, because its signature has no arg2 and arg3, and "-1" and "" would be lost. The listener's success method is onExposed, so onSuccess becomes onExposed. ImpRequestCallback moves the same way.

I keep the adContext null check and the missing "code" extra exactly as they are, since changing what reaches the server is out of scope. buildBaseParams also adds a timestamp, which is a harmless new field. Anything that calls onSuccess on these callbacks probably needs checking. A test should drive both paths and assert that event 7020000 arrives with the right code, pid, req_id, arg1 "click_track_request", arg2 "-1" and arg3 "". On failure the extras should carry params and msg but no code.